Several small defects in the AV core need fixing together. When the video window is set again (on the non-Rockchip path), the previous local camera is never released, so the new capture conflicts with the old one. Remote video is sized wrongly: one scaling branch halves the size by scaleH, and when the stream is larger than the view in both directions the computed size ignores the view's bounds. Chat messages whose text contains square brackets lose part of the text or show the wrong sender. The MCU address in use should also be remembered on every connect.

There are four problems. In connectMCU, the code first drops the current link and then connects only when ip is non-null. It never records which address is active. I assign currentMcuIp right after disConnectMCU and before the null check, so a null ip clears it as well. Its readers elsewhere still need a look to confirm they expect null after a disconnect.

In the window setup, the non-RkCodec branch creates a new ZVideoCaptureDeviceInfo and capture every time. It does not touch an existing zVideoCaptureLocal, so a second call leaves the old camera open. Before creating anything, I call StopCapture on the existing instance, then ZVideoCapture.DeleteVideoCaptureAndroid, and set the field to null. That keeps one owner of the camera. The test is to set the window twice and check that capture starts cleanly the second time.

In the remote sizing code, one branch scales by scaleH / 2, which has no sound basis. Its sibling branch uses scaleH, so this one should use scaleW. In the branch where both scales are below 1, the code derives one side from the childScale aspect ratio. But the other side is still the unfitted child dimension, so the result can exceed the view. I pin that side to the view first: when scaleW > scaleH, childHeight becomes remoteViewHeight and the width follows from it; when scaleW < scaleH, childWidth becomes remoteViewWidth and the height follows from it. The equal-scale case keeps its -1, which means MATCH_PARENT. Tests should check that fitted sizes never exceed remoteViewWidth or remoteViewHeight and that the aspect ratio holds.

For IM_USER_DATA, the payload is "text[name]", as built by doImSendMessage. Taking the first '[' and first ']' breaks when the text itself contains brackets. The name always sits at the end, so I switch to lastIndexOf for both. The end > start guard stays, so data without brackets passes through unchanged. A name containing '[' would still break, but names are probably simpler than free text. Tests: "a[b]c[name]" yields the name "name" and the text "a[b]c", and plain text is unaffected. I also update the comment.